The WhatsApp enrollment screen does not build against the project's generated data-binding classes. It treats its binding as a plain ViewDataBinding, then reaches for an error-state view and close, primary and secondary buttons, with setters such as setConnectionText, setMessage and setHideRetry. None of these exist on the real layout binding. The screen should use the binding generated for its own layout and included error layout. It must still show the configured API failure message, falling back to the generic "oops" string, and the no-connection text, keep retry hidden, and wire the same three click actions to the right views.

Today getBinding returns the lazily created binding cast only to ViewDataBinding. That type has no layout-specific fields, so getBinding().errorState and the three button references cannot resolve. The error view is typed as ErrorStateBinding, and its setters are named setConnectionText, setMessage and setHideRetry. These names do not match the bindings the layouts actually generate. The code is consistent with itself but wrong about the layout, so the fix is to match the generated names, not to change any behaviour.

I am narrowing getBinding's return type and cast to com.et.reader.activities.databinding.ActivityWhatsAppEnrollBinding, which gives typed access to the views. The included error layout is exposed as llErrorView, an ErrorLayoutBinding. Its variables are errorHeader, errorMessage and hideRetryButton, so the configured apiFailMessage goes to setErrorHeader, the no-connection string goes to setErrorMessage, and Boolean.TRUE goes to setHideRetryButton. The fallback stays as it is: a null or empty message from FeedConfigRepository's WhatsApp config, or a null config, uses R.string.oops_this_should_not_have_happened. I could cast at each call site, or use findViewById, but a typed getter keeps every use in one place and lets the compiler check the names.

For the click wiring, WhatsAppEnrollClickListener chooses its action from the integer passed to it. I keep those integers as they are. Mode 2 goes on ivErrorClose, in the old closeButton slot. Mode 0 goes on ivClose and mode 1 on ivBackBtn, in the old primary and secondary slots. That pairing is what I infer from the layout IDs, and it still needs a check against what the listener actually does for 0 and 1. If those modes are primary and secondary actions rather than close and back, the pairing is wrong. I also need to confirm that the layout declares these IDs and that the error include's id is llErrorView.

Nearby classes are moving to generated bindings in the same way, such as the story pager adapter using ItemStoryPagerStoriesBinding. So this is one of several renames. A test should launch the activity and check three things: the error header shows the configured message, or the fallback when the message is empty or missing; the retry button stays hidden; and tapping each of the three views triggers the action expected for its mode.